The remaining-ticket query ignores what the user picks. Changing the departure or arrival station in the two spinners has no effect on the request, and the request itself sends the wrong values in the wrong slots (the board date where a station belongs, the train date where the board date belongs). The date picker's title and buttons also show odd colours instead of the app's primary colour. In the results list, rows with no seat name can show stale text from a recycled view. The query should use the chosen stations and date, the picker should use the primary colour, and those rows should be blank.

Today the screen fills sp_from and sp_to from the froms and tos lists and preselects fromPos and toPos. Nothing listens for later selections, so fromStation and the positions stay at their initial values whatever the user picks. The background call to ZcService().remain_ticket_query then passes traincode, traindate, boardDate, fromStation, traindate. Going by what the call should carry, the third and fourth arguments are the two station codes and the fifth is the board date. So the board date goes where the departure station belongs, the departure station goes where the arrival station belongs, and traindate goes where boardDate belongs. toStation is never used.

I'll attach an OnItemSelectedListener to each spinner. On selection it stores the position and maps the displayed name to its code through stopMapN2C, using froms or tos for the index. That matches how the spinners are filled, so the lookup matches the adapter contents. I'll leave onNothingSelected empty. The previous selection is still valid then, and clearing it would produce an empty request. The listener also fires once for the initial setSelection, and that just rewrites the same values. Then the call gets fromStation, toStation, boardDate in that order. boardDate is kept as yyyyMMdd, per the existing comment, so it stays the right format for the query.

The picker colours are a separate small bug. setTitleColor, setSubmitColor and setCancelColor are given R.color.colorPrimary, a resource ID, where they probably expect an ARGB int. The ID gets read as a colour and comes out wrong. I'll resolve it with getResources().getColor. That call is deprecated on newer API levels, and ContextCompat would avoid the warning. I'm keeping the plain call for now since the rest of the file uses plain framework calls, but that choice is worth a look.

In the adapter's bind method, the branch shown sets text on the view holder. The other path sets nothing, so a recycled row can keep text from an earlier binding. When the seat code isn't in DataUtil's seat map, the name is null, and the comment there says the adapter leaves that row's text unset. I'll add an else branch that casts to BodyViewHolder and clears both text views, and reword that comment to say the row is shown blank. I still need to confirm the cast holds for every holder reaching that branch, or it will throw.

For testing, I want to pin down three things. Picking stations in both spinners and querying should send those exact codes, in order, with boardDate in yyyyMMdd after them. The picker header and buttons should render in the primary colour. Scrolling a result list with an unknown seat code should show that row empty, not repeating a neighbour's values.